The reading view keeps two separate setup paths for horizontal page turning. One is for the simulation mode and the other is for cover mode, yet both set up the same horizontal, snapping list. Having both risks the two modes drifting apart, for example in how auto-read is stopped. The view also has constructors that nothing seems to use. I want all horizontal modes to share one setup with the same behaviour: turning pages horizontally stops auto-reading, and the reading position is kept. The view should keep only the XML-inflation constructor, in line with the other reader widgets.

At present `initPageModel` branches on `PageMode.SIMULATION`. Simulation goes to `resetSimulationManager`, and every other mode goes to `resetLinearLayoutManager`. The simulation method stores `mPageMode`, sets a horizontal `LinearLayoutManager`, attaches the snap helper, stops auto-read if `isAutoReading`, resets `mLastSelectedOffset` to 0 and scrolls back to `mLastSelectedPosition`. That is exactly what the linear method already does when its scroll check is false. So the simulation method is a copy, not its own behaviour. I'll have `initPageModel` always call `resetLinearLayoutManager`. I'll keep `resetSimulationManager` as a thin delegate instead of deleting it, because it is public and callers elsewhere may still use it. I'll also update the doc comment so it says the horizontal path covers both cover and simulation.

While merging, I'm dropping the `isAutoReading` guard. Any non-scroll mode will then call `setAutoRead(false)` directly. That makes stopping auto-read depend only on the orientation, and it doesn't rely on a flag being up to date. Before I do this I still need to check that `setAutoRead(false)` is harmless when auto-read is already off. In particular, I need to know whether it notifies `mOnAutoReadStateChangeListener` or touches scrolling state even when nothing changes. If it does, I need to confirm that an extra callback on each mode switch is acceptable.

For the constructors, I'll keep only the `(Context, AttributeSet)` form and call `super(context, attrs)`. The one-argument and three-argument forms go away, as they do in the guide view and bottom menu, and as the one-argument form does in the unlock text view. That only works if every place that creates the view does so through layout inflation, so I need to search for any programmatic construction first. Tests should check that simulation and cover modes both end up with a horizontal layout manager and an attached snap helper. They should check that the current position survives a mode switch with offset 0, that auto-read stops after switching to a horizontal mode, and that switching to scroll mode does not stop it.